The animation types are split across overlapping names. Spec sources, float specs and animation specs are separate interfaces, and converters have more than one interface too. A delayed spec wrapper therefore cannot take or give the common animation spec and converter types the rest of the code uses. Unify them so specs compose cleanly.

TimedSourceWrapper currently implements SpecSource, holds a SpecSource, and its transform takes a ValueConverter. The result is a DelayedVectorSpec built from the source's transform and the offset. The trouble is that callers such as animateFloatAsState and animateAsState are moving to a single AnimationSpec and a single Converter. A wrapper typed on SpecSource would not fit wherever an AnimationSpec is expected. Adding an adapter between SpecSource and AnimationSpec is a second option, but it keeps two parallel hierarchies alive, so I would rather retype the wrapper directly.

The wrapper should implement AnimationSpec, keep an AnimationSpec source, and transform with a Converter. The body stays the same: it still delays the transformed spec by offset. I still need to look at whether SpecSource, ValueConverter and TimedSpec have other implementors or users that must move too. AnimationState is already switching to VectorSpec, and call sites like createDeferredAnimation are taking Converter. A test should pin that wrapping a spec with a given offset yields a DelayedVectorSpec with that offset around the source's transformed spec, using the same converter.